In PhoneFlightActivity, the `contactsCursor.moveToPosition(position)` call inside two click listeners sits one tab shallower than the statements around it. This makes the listener bodies harder to read and inconsistent with the surrounding style. The indentation should match the rest of each block, with no change in behavior.

In both the `launch` and `flight_status` click handlers, the first statement of `onClick` is `contactsCursor.moveToPosition(position)`. It is indented at the level of the method signature. The following `if (!isOnline())` check and its branches sit one tab deeper. The code runs correctly, but at a glance the cursor move looks like it sits outside the method body. It is only whitespace, so I add one tab to each of the two lines and touch nothing else.

The same misindented line appears in the launch listeners of PhoneCarsActivity and another similar list activity. I fix those in the same pass so the listeners stay consistent, and it is probably worth a quick search for other copies. There is no logic to test. The only check is that the build still compiles and the click behavior is unchanged: move the cursor, then show `DIALOG_NO_NETWORK` when offline.